When the device search list opens with "auto start first" enabled but no device is still waiting, because all are completed or there are only title rows, the screen crashes. In that case it should simply start nothing. Separately, the Wi-Fi input callback writes the entered password to the log, and it should no longer do so.

When `is_auto_start_first` is true, the fragment calls `mSearchPresenter.startActiveByDevice(getAllData()[0])`. The existing comment says `getAllData()` skips title rows and completed devices. So if every device is already done, the list is empty and indexing element 0 throws, probably an IndexOutOfBoundsException that takes down the screen. The fix is to take `firstOrNull()` and only call the presenter when a device exists. I prefer that to an explicit emptiness check with a separate branch, because it keeps a single call site and says "nothing waiting, nothing starts" directly. I'll update the comment to match. A test should open the fragment with auto-start on and a list where all devices are completed, then assert no crash and no `startActiveByDevice` call. A second case with one waiting device should assert it is started.

In the `wifiInfo` callback, `hkLogi` currently prints the ssid, the password and the click type. The password has no place in a log line. I'll keep the ssid and the click type, which are enough for tracing, and drop only the password. The callback's SKIP handling and everything after it stay as they are.